The store holding the trainings list is a type named only o_2, and readers of the adapter and the other classes that read it cannot tell what it is. It should be given a descriptive name so its role is clear wherever the app reads it, without changing behaviour.

TrainingAdapter reads the shared trainings store from m_2.c in two places: when building the "create training" row after the last training, and in reloadTrainings. Both declare the local as o_2, an unclear name that says nothing about what the object holds. The same type is read the same way in AlarmReceiver, TimerActionClickListener, TimerFragment and NotificationEditView, and it is constructed in App. Renaming the type to TrainingStore, in its declaration and at every reference, is cleaner than adding comments at each read. The reminder store u_2 and the guard flag e_3 in App, and t0_2 with its a and b helpers, get the same treatment in the other files.

In this file only the import and the two local declarations change. The null checks that throw UninitializedPropertyAccessException("trainings") stay as they are. The field names c and d on m_2 also stay. This is a pure rename, so the behavioural test is just that the project compiles and the trainings list still loads. I still need to search the whole project for any leftover o_2 references, for example reflection or proguard rules.